In the corner ad request code, the local copy of the time point that the failure callback checks is named `ps2`. The name says nothing about what it holds. Readers have to trace it back to understand the `-1` check that sends the "ad_dot_fail" analytics event. It should have a name that says what it is.

Right now, before calling `AdManager.getInstance().requestAd`, the method copies `timePoint` into a final local called `ps2`. It does this so the anonymous `IGetAdCallback` can capture the value. In `onFailed`, when that value equals -1, it sends "ad_dot_fail" through `AdUtAnalytics` and then calls `onAdvInfoCallbackFailed(currentTimeStamp)`. The copy is needed because the callback runs later and can only capture a final or effectively final local. Reading `timePoint` directly there may not compile, and even if it did, the value could change before the callback fires. So the fix is to rename the copy, not to remove it.

I'm naming it `requestTimePoint`. That says it is the time point as it was when the request was made, and it sits alongside the existing `requestStartTime` local. The rename touches only the declaration and the one use in `onFailed`. The condition, the event name and the call order all stay as they are. No test is needed beyond confirming that it compiles and that the failure path still sends the event when the time point is -1.